When the realtime details screen is already open and gets asked to show another app, it should switch to that app: its name, a "Not running" note when it has no process, and a hidden wave. Closing the screen, even while the next app's lookup is still on its way, should leave no timer running and no wave refresh pending. Otherwise work continues after the user has left.

The details screen, RealtimeActivity, takes the package from the "realtime_pkgname" extra. For NOTES it shows RAM data and a visible realtime_waveview. What I still need to check is how it handles a second intent through onNewIntent. Probably it keeps the first app, or it starts a second lookup and a second timer on top of the first. The harder case is teardown. The lookup runs on a background thread and posts its result back to the main thread. If that result lands after destroy, it can start the `timer` again or post to the wave's `refreshHandler`, and the view keeps refreshing with no one looking. So the fix has to make onNewIntent cancel the old timer and reset the screen for the new package. Destroy has to cancel the timer and clear the wave's pending messages. A late result must also see that the screen is gone and do nothing, rather than rely on the order of the calls.

The test should pin down both paths. I open NOTES with ProcessMemory shadowed and wait for the RAM unit. Then a new intent for a Mail app that is not running must show "Mail", show "Not running", and set the wave to GONE. Next I send NOTES again, join the app threads, and destroy at once. After a short sleep and idling, `timer` must be null. After a further wait, `refreshHandler` must have no message with what 0.